The generated runtime classes, this one included, use a bare -1 everywhere to mean "no jump requested, carry on". Each label method returns -1 and sets _Sys_ReturnTo to -1, and every caller checks for != -1 before passing a value up. The rule is written as an unexplained literal in many places across many files, and a few hand-written comments have to explain it again. I want this sentinel written under the runtime's shared name, so the intent is clear when reading the code and every class compares against the same definition. Behaviour must not change.

In this class, main() and each lbl_ method follow one protocol. A step calls a label method and stores the result in _Sys_PostGlobus. If that value is not -1, the step returns it at once, so a jump target or exit code travels up the call chain. Otherwise execution continues with the next step. Each method ends by setting _Sys_ReturnTo to -1 and returning -1. The same pattern shows up after lbl_INITIALISE and lbl_MAIN_PROCESS in main(), in the three PROCESS_TYPE branches, inside the switch cases that call lbl_ACTUAL_MERGE, lbl_UPDATE_CONDITIONAL_EVIDENCE_DETAILS and lbl_MERGE_ASSOC_FORMLET, and after the loops that call lbl_PROCESS_FORMLET_RULES and lbl_WRITE_CONDITIONAL_EVIDENCE_DETAILS.

Nothing is broken at runtime. The issue is that -1 carries a meaning the reader cannot see. It means "no label", and other negative values mean other things. A nearby class, for example, still sets next to -3 next to label=LABEL_EXIT, and its setStateSubroutine(-3) call becomes setStateSubroutine(LABEL_EXIT). When one literal means one thing here and something else elsewhere, a typo or a careless edit can swap one sentinel for another without anyone noticing. Several sibling classes carry comments like "-1 means carry on" only because the literal explains nothing.

My plan is to use the runtime's named label constant, LABEL_NULL, for every comparison and every return that currently uses -1 as the sentinel. The subclasses inherit it, in the same way LABEL_EXIT is already referred to without qualification. I do not want to add a per-class constant or a helper such as an isJump(int) check. A local constant would spread the definition again, and a helper would alter the shape of code that many generated classes share. A plain name swap keeps every class in step with the others and keeps the control flow exactly as it is. Its value has to match the -1 used today. I will check that LABEL_NULL resolves to that value before relying on it, because any mismatch would silently turn every normal return into a jump.

As for scope, I will change only the -1 values that belong to the label protocol: the != -1 checks, the _Sys_ReturnTo assignments and the return statements. The _l(n,180) and _l(n,257) calls, the case labels, the loop counters and the comment about _FORM_COUNT in this file do not touch the sentinel, and they stay as they are. Other files still need a look for initialisers or comments that mention -1. In one sibling, the declaration int _Sys_PostGlobus = -1 looks like it stays as a literal. That is harmless as long as the values are equal, but it is worth noting.

The same edit has to go into every class built on this pattern. The sibling classes, including OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl and the two OA_UPDATE_APPLICATION_STATUS_* classes, need the same replacement. Otherwise some files use the name and others use the literal, which brings back the inconsistency.

Since this is meant to change nothing, a test should fix the existing behaviour in place. Running main() with PROCESS_TYPE set to "NEW.APPLICATION" and then "UPDATE" should finish with _Sys_ReturnTo equal to the null label and the same return value as before. A label method that returns any other value should still make its caller return that value straight away and skip the later steps. It also helps to assert directly that LABEL_NULL equals -1, so that any later change to the constant shows up right away.